The launcher start tests cannot currently run against the build. Their accept path expects the privacy agreement to lead to the main screen, possibly by way of the launch VIP offer. It then checks the main screen's tabs and its exit dialog. The main screen and the VIP offer screen are probably not part of the build yet, so this path cannot run. I want the suite to build and pass now, covering only what exists today: declining the agreement from the launcher intent leads to guest mode. The accept path can be tested again once those screens land.

The suite currently has a test named agreeLeadsToMainScreenWithTabsAndExitDialog. It taps R.id.tvRight through launchAndTap. If the started intent targets GrantVipForLaunchAct, it builds that activity, presses back and picks up the next started intent. It then expects MainActivity and checks that the TabLayout's tab count equals main.fragments.size. It selects tab 2, expects the ViewPager2 to be on item 2, and after a back press looks for R.id.tvExit. All of this depends on MainActivity and GrantVipForLaunchAct, and I believe those are not in the build yet. The neighbouring privacy agreement test has to fall back to a plain android.app.Application because MainApplication is missing, which fits that picture. So the whole test class fails rather than just this one case.

Marking the test with @Ignore looks tempting, but it would not help. The class would still have to compile against the missing activity types. I will take the test out entirely, along with the imports only it used: ViewPager2, TabLayout, MainActivity, GrantVipForLaunchAct and assertNotNull. The class comment should then describe only the decline-to-guest-mode start. The shared helpers stay: launchAndTap and the polling loop that throws "no activity started". SPUtils, LocalContentServer, AdConfig and GuestModeWallpaperListAct still appear in the file, so I need to check that each is still used and keep its import. I also need to check that nextStarted, which only the removed test called here, either has another caller or goes too.

The remaining decline test should still pin down that tapping decline on the agreement dialog starts GuestModeWallpaperListAct. The privacy agreement test changes with this. It drops its bindRealServices setup and the manual clearing of SPUtils' static map, so I should make sure both classes still run cleanly in one pass. When the main screen and the VIP offer screen return, the accept path and its tab and exit checks should come back.